The mail-address login tests leave the app signed in after each test. The user info, tokens and profile data persist in app-wide stores and carry into later tests. That makes results depend on test order. Each test should end with the app signed out and the profile empty.

Right now tearDown in MailAddressLoginTest only stops the mock server. A successful login in any test fills the app's singleton stores: UserInfoManager, the TokenStore values loaded from prefs, and ProfileStore's name, bio and image. Those singletons live as long as the app object and the prefs, not as long as one test. A later test that expects a fresh, signed-out welcome flow can then start already logged in, or see a leftover profile.

I'll reset that state in tearDown, after the server stops. I'll call UserInfoManager.getInstance(app).clearAll(), null out token slots 0, 1 and 2, and null the profile name, bio and image. Doing this once in tearDown is simpler than resetting at the start of each test, and it also covers tests that fail partway through. Since the store calls may throw, tearDown needs to declare throws Exception. I still need to check that index 2 really is the last token slot. A good check is a test that logs in first, followed by one that expects no stored user or token.